The guest key test for job G3 reaches the Wi-Fi settings page and the guest key's control sheet by calling the navigation graph directly. It navigates to homeFragment_to_adaptSettingsFragment, then to adaptSettingsFragment_to_passwordControlActionSheet with a passwordId pulled from the cloud's data. That route skips what a user actually does, so the test never checks that the new key shows up in the guest tab or that its row opens the sheet. The test should reach the page from the Settings tab's Wi-Fi row, find the saved key's row in the guest list, and open the sheet from that row's more button.

Right now the test signs in, waits until the current destination offers homeFragment_to_adaptSettingsFragment, and navigates there itself. It then selects tab 1 and taps the new-password button. After the save it looks up the guest zone in the cloud data and navigates to the password control sheet with bundleOf("passwordId" to the zone's first key id). So the sheet opens on the cloud's word alone. If the guest list never showed the key, or its more button were wired wrong, the test would still pass. It also depends on a home-to-settings action that users don't take on this path.

The sibling tests for home and internet-only keys have the same problem. They jump to the sheet from home with fixed ids 1 and 2. ShareWifiSheetsTest already has a private openWifiPage that taps the Settings tab's "Wi-Fi" row. I'll move that into a shared WifiPage helper with three pieces: open, keyRow (select a tab and pick the row that shows a given text, or the first row), and openKeySheet (tap that row's more button). The guest list uses adapt_access_zone_settings_guest_wifi_passwords_list and wifi_password_item_three_dot_icon. The other tabs use adapt_access_zone_settings_wifi_passwords_list and more_options_image_button. One helper keeps the four tests from drifting apart, and finding rows by text matches how a user tells keys apart. Indexing into the RecyclerView would break whenever the seed order changes.

For this test, WifiPage.open replaces the direct navigation. The tab layout wait now also requires isShown, because the settings graph may leave a hidden copy of the layout in the view tree. After saving, openKeySheet(activity, 1, "Visitors") picks the guest row that shows the guest name. The cloud lookup of zone stays, since it backs the assertion that the zone is named "Visitors". The first use of zone that dereferences it is now the assertion, so the !! moves there. The bundleOf import and the navController local are no longer needed. The KDoc should say that the guest tab lists the key and that the row's more button opens the sheet.

There are edge cases. keyRow checks only the RecyclerView's attached children, so the Visitors row has to be laid out. With a single guest key that should be fine. The match uses SignedInStart.texts on each row, so the row must actually render the guest name. If it only showed the key text, the lookup would wait and then fail. That's a real failure worth surfacing, but I should check what the guest row displays. The waitFor covers the delay between the cloud save and the list refreshing.

The test now pins down the whole user path. The Wi-Fi row opens the page. The guest tab's new-password button leads to the guest screen. The saved key appears as a row carrying the guest's name, and its more button opens a sheet whose "Delete password", once confirmed, empties the guest zones. The home and internet-only tests should switch to openKeySheet with tabs 0 and 2 in the same way, and ShareWifiSheetsTest should call the shared helper.